The screen code is hard to follow because several names say the wrong thing. The hook that ScreenManager.sizeChanged calls with the new width and usable height is named as if it handled a pointer press. The list-change callback's parameters are named differently in every screen. The media kind constants are plain numbers. In the shop screen, fields such as the one that holds the selected album are named after songs or given generic names. I want these names to describe what they hold and do, with no change in behaviour, so the code can be maintained safely.

Today ScreenBase declares an empty onPointerPressed(int x, int y). ScreenManager's size-change handling calls it on the current screen as onPointerPressed(w, getHeight()). Every screen overrides it to lay itself out: ShopScreen sizes the title bar, then the tab strip, then both lists from what height is left. RegisterScreen, EulaScreen, PromptScreen and ProgressScreen also call it themselves before showing, to build their first layout. So it is a resize hook, and only the doc comment in ShopScreen admits that. Anyone reading the name would look for touch handling there.

The fix I want is a plain rename to onSizeChanged(width, height) everywhere at once. Java makes this dangerous. If I rename the base method and miss one subclass, that subclass's onPointerPressed stops being an override and still compiles. That screen would then silently stop relayouting on resize. So I have to rename the declaration in ScreenBase, the call in ScreenManager, every override (ShopScreen, MainScreen, PlayScreen, BuyScreen, PopUpMenu, RegisterScreen, EulaScreen, PromptScreen, ProgressScreen) and the direct self-calls in the same pass. Afterwards I should search for any leftover onPointerPressed. I also need to confirm that nothing meant to forward a real pointer event through that name.

ListCallback.listChanged has the same kind of problem in a milder form. The interface names its four ints startIndex, offset, spare, numItems. ShopScreen uses index, topGap, bottomGap, totalItems. MainScreen and RegisterScreen use page, active, oldPage, oldActive, and PopUpMenu uses topItem, topY, activeItem, activeY. Every implementation ignores the values and just calls display.repaint(), so behaviour does not depend on them. I'll settle on x, y, width, height in the interface and all implementers, since the values probably describe the changed region. Before writing that, I still need to check what ScrollableList actually passes. Renaming only the parameters is cheaper than trying to make use of them.

In ContentKinds, kindTwo through kindFive are value nodes 2 to 5, and the shop screen uses them as the genre, artist, album and song levels. PatternNode.ofNamed uses level 2 for the genre title, 3 for the artist and 4 for the album. kindTen and kindEleven are type nodes. The comment on populateListWithFourth describes kindEleven as the joiner after each term, and MainScreen puts kindTen after the "My Tunes" node as a negation. So they become genreKind, artistKind, albumKind, songKind, notNode and andNode, and the callers in MainScreen and ShopScreen follow.

Inside ShopScreen, headerItem is really the genre node built from the title passed to open, so it becomes genreItem, and that parameter becomes genreTitle instead of moreTitle. selectedValue always holds the artist text and becomes selectedArtist. The worst name is songItem, which is built at level 4 from the album list's selection, so it becomes albumItem. pickedText becomes selectedAlbum. The comments follow. The onSelect note mentions albumItem, the buffer-layout comment talks about and nodes, and "app state" becomes "search state". The edge cases are unchanged. With no selection, the old artist or album text stays in the title while artistItem or albumItem stays null; a null artistItem then leaves the list empty, but a null albumItem only drops the album term from the pattern. I am not fixing that here.

Since nothing should behave differently, a compile plus a grep for the old names is most of the check. A useful test would pin down that a size change through ScreenManager still resizes the current screen's header and lists. It should also check that the shop flow of genre, then artist, then album, then song produces the same candidate lists as before. Finally, the pattern buffer for three terms should still be r0, r1, and, r2, and.